The dish grid's list-building code types its list scope with an unclear name and builds row keys through a shared multi-purpose lambda class chosen by a numeric mode. It should use the real Compose `LazyListScope` and key each row by its first dish's id. That makes the code readable and lets the shared class go away.

Right now `invoke` casts the receiver to `u.h_2` and builds keys with `new ListItemLambda(2, rows)`. That is a general-purpose class where the integer picks which branch runs. For this list the branch probably returns the id of the first dish in the indexed row, but a reader cannot tell without opening the class. Other callers are dropping `ListItemLambda` at the same time, so I want this call site to stop needing it. I will cast to `LazyListScope` and write the key inline as a small `Function1`. It reads the row at the boxed `Integer` index and returns the `DishDto` id of element zero. The `u.h_2.z(scope, size, …, 4)` call and the `W.a` content wrapper stay as they are. That means item rendering and the key-only argument shape do not change.

An empty row would throw on `get(0)`. I need to confirm that whatever builds `rows` by chunking never produces an empty row. Keys must be unique, and each dish should sit in exactly one row, so first-dish ids should be unique. That still needs a check if the menu can list the same dish twice. Before deleting `ListItemLambda` I should search for any remaining users. A test should pin down that each row's key equals its first dish id, and that keys stay stable when rows are rebuilt in the same order.